When someone opens an existing intelligent device for editing and taps 完成 without changing anything, the save request drops the device's place. It sends an empty place name and the all-zero place id, even though the device info loaded from the server carries a real Place and PlaceId. Just opening and saving a device quietly detaches it from its location, for example 后厨. Saving should keep whatever place the device already has, or the one the user picked, and send that place's name and id instead of blanking them.

In DeviceAddActivity, the code that builds the save payload always calls dData.setPlace with an empty string and dData.setPlaceId with "00000000-0000-0000-0000-000000000000". It ignores any place already known on the screen. The activity probably already holds the place in deviceAddress. That field is likely filled either from the single-device response when editing or from the user's choice, though I still need to confirm where it is assigned. The fix is to read from it: use deviceAddress.getName() for Place and deviceAddress.getCode() for PlaceId. When deviceAddress is null, fall back to the empty name and the all-zero id, so that a new device with no place chosen behaves as it does now. I prefer this to reading Place and PlaceId straight off the loaded device bean. deviceAddress is the single source that reflects the user's later choice, and if the load really fills it, an unchanged edit carries the server's values too. If editing does not populate deviceAddress, I have to fix that path as well.

In DeviceTest, the ONE fixture for GetSingleIntelligentDeviceInfoNew currently has no place. I'll add "Place":"后厨" and "PlaceId":"p1" to it. Then I'll extend the edit test and rename it so it says the place is kept. After the edit screen loads, the test clicks the view whose text is 完成 and waits until SaveIntelligentDeviceInfo shows up in the requests. It then asserts that the recorded requests contain both "PlaceId":"p1" and "Place":"后厨". This pins the round trip, loaded place to saved place, and not only the fallback.

The edge cases I need to check are a null deviceAddress and a place whose code is missing. The second would send a null id, which I should think about before relying on getCode(). The delete flow stays as it is. The test still clicks device_delinfo afterwards, so the new save step must not leave state that breaks that confirmation check.